Several views in the app set their layout params with raw numbers such as -1 and -2 instead of the named size constants. Readers have to remember which number means fill-parent and which means wrap-content. The sizes should be written with the named constants, with no change to layout behaviour.

In ListForRentsFragment, two popup containers get `new ViewGroup.LayoutParams(-1,-1)`. The first is the FrameLayout that wraps mSectionSelectView's RecyclerView. The second is the LinearLayout built before inflating popup_project_filter. Both mean fill the parent in each dimension. The -1 literal is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the raw number is legal, but it hides intent. It is also easy to mix up with -2, which is WRAP_CONTENT.

I'll replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` in both spots. That keeps the exact runtime values and the same LayoutParams class, so measurement and popup sizing behave as before. I'm not adding a helper or a shared constant, because the framework already provides the named value.

The same cleanup applies elsewhere. BulletinItemView uses (-1,-2), which becomes MATCH_PARENT and WRAP_CONTENT. SearchTaskActivity builds LinearLayout.LayoutParams(-1, -1). Other usages in the project probably need a search for the remaining literals.

No behaviour changes, so no new test is needed. A quick check that both popups still fill as before is enough.